On the second home page (the news list), a failed news request does nothing. After a reload the list just stays empty, and the user is not told why. Also, if the page resumes twice before a reply arrives, the replies both add their items and the news shows up twice. The list should hold exactly the latest reply's items, and a network failure should show a short "try again later" toast.

Right now the news request's onError in HomePage2Fragment is empty. onResponse parses the reply into NewsDto items and, if the result is not empty, appends it to newsList before calling adapter.refresh and notifyDataSetChanged. The append relies on onResume having cleared newsList before it refetches. That works for one request at a time. Two quick resumes, though, send two requests, and both replies land after the single clear, so the items appear twice.

I'll clear newsList inside onResponse, right before addAll, so whichever reply comes last simply replaces the contents. I'm not trying to cancel or tag in-flight requests. That would need more plumbing, and replacing the list gives the same visible result here. An empty reply still skips the whole block, so it leaves whatever is already there; after a reload that is the cleared list.

For errors I'll show a toast through ToastUtils with "网络异常，请稍后重试". That matches the same handling being added in HomePage3Fragment and UserInfo2Activity.

A test should pin down three things. Two responses delivered after one clear leave only the second reply's items. A non-empty reply replaces the previous contents. onError shows the toast and leaves the list unchanged.